Renaming a recording should ignore stray leading and trailing spaces, so "  Team sync " is saved as "Team sync". An empty or all-space name should not wipe out a recording's name; the existing name should stay. This behaviour needs a test so it does not regress.

The rename path on RecorderViewModel, renameRecording(id, name), is reached from the UI through a StateFunctionReference. Nothing in the tests pins down what happens to surrounding whitespace or to a blank entry. If the raw string is stored as typed, a user could probably end up with padded names or a recording with no visible name. So I want the view model to trim the input and to treat a blank result as a no-op that keeps the current name.

I'll test it in RecorderViewModelTest the way the UI calls it. I build a StateFunctionReference bound to the view model for "renameRecording" and invoke it with the recording id from a fresh take. The test must assert two cases against state().recordings. "  Team sync " becomes "Team sync". A following all-space rename leaves "Team sync" unchanged, rather than emptying the name or being saved as spaces. Renames elsewhere, such as MainActivity.DEFAULT_FLAG, have to line up so the module compiles.